The award centre is unreachable. The settings page has no entry for it, and the awards route does not show the award centre screen itself, only a generic screen lambda. Signed-in users should be able to open "Awards center" from settings. There they should see their award tasks from the server, the tasks' states, the total received and the KYC notice, and tapping a task should open its details.

Right now AwardsDestination registers Screen.Awards and renders it through ScreenContentLambda(entry, 0), a generic indexed content lambda. The handler registry maps AwardsNavigator to BookingErrorMapper(5), which is unclear and probably not a real awards navigator. I want the route to render AwardCenterScreen directly with a proper AwardsNavigator. I'll look up the AwardsNavigator binding in HandlerRegistry.handlers, invoke it with entry.router, and wrap the lookup in remember so recomposition doesn't rebuild the navigator. If there is no binding, it should fail loudly with an IllegalStateException naming the class instead of rendering nothing. The route also needs to host DialogHost on the router's dialogHostController.

Other places have to change alongside it. The registry entry gets replaced by a real holder whose openTaskDetails navigates inside the awards graph. The settings list gets an awards item, and HeaderScreenState routes Screen.Awards to RootGraphs.AwardsGraph. A Robolectric test should go from sign-in through settings to "Awards center" and check that the KYC notice, the "0 USDT" total and the server's tasks all appear.